The saved-recipe ("hozon") list item loads its thumbnail through a call with an unclear name, `q_2.a`, and a row of positional arguments that includes unlabelled nulls. It is hard to tell which argument is the placeholder, which is the fallback and which slots are unused. Its text styles are built with nested calls that read inside-out. The other myfolder recipe list items load images and style text in a readable, consistent way. This item should match them, without changing how it looks or behaves.

Today `HozonRecipeItem` computes `customIcon` by passing `recipe.recipeImage` through `customSize(it, "160x160c")` inside a `let`, so it stays null when there is no image. It then hands that value to `q_2.a` along with a content description, the 88dp bordered, clipped modifier, the `image_placeholder` painter, a null, the `blank_image` painter, another null and `ContentScale.Crop`. I read those slots as model, description, modifier, placeholder, an unset error painter, fallback, another unset slot and content scale, but that reading is only probable. With the name this unclear, the call gives no way to confirm it, and that opacity is the real problem.

The myfolder list items already use Coil's `AsyncImage` with named parameters. There, a null model shows `blank_image` as the fallback, and `image_placeholder` appears only while a URL loads. I will use the same component with `model`, `contentDescription`, `modifier`, `placeholder`, `fallback` and `contentScale` named. I'll leave the error painter unset, as it appears to be now. I need to confirm that the Coil compose dependency is on this module's classpath. I'll also switch the style calls to the receiver form, `TorveraTextStyle.large.green().bold()` and `TorveraTextStyle.small.gray()`, which other screens already use with these helpers. Writing `recipe.recipeImage?.customSize("160x160c")` only compiles if `customSize` is declared as a `String` extension, so its declaration still needs a look. If it is a plain function, I'll keep the `let` form.

A test should pin down three things. A null `recipeImage` renders the `blank_image` fallback. A non-null one reaches the image loader as the `customSize` result for "160x160c". The name and author text keep their current styles, two lines with ellipsis for the name and one line for the author.